In the hotel city picker, once the popular-cities section has lost its "#" index letter, the letter never returns, even after popular cities load. Users then can't jump to that section from the index bar. The letter should reappear right after "*" whenever popular cities are present.

Right now the picker drops "#" from CityUtils.mainlandIndexLetters and internationalIndexLetters whenever popularCities is null or its mCityList is empty. Nothing ever puts it back. These lists appear to live on CityUtils and outlive the fragment, so one load without popular cities probably strips "#" for good. The existing comment even says it is only ever removed. The code just before this already handles "*" on the same lists by inserting it at index 0 when needed, so I want the mirror case for "#".

In the else branch I add "#" to each list only if it is missing, which guards against duplicates across repeated calls. I place it at indexOf("*") + 1. If "*" is absent, indexOf returns -1 and "#" goes to position 0, which is still sensible. A test should cycle empty popular cities, then populated, then populated again, and check that "#" appears exactly once, directly after "*", in both lists.